In the home list adapter, the code that shows a row's assignment time stores and formats the value under "appointed" names, although it reads assigned_time and the label says 分配时间. The names should match the field, so readers don't mistake it for an appointment time.

In HomeAdapter's row binding, when assigned_time is non-null and not "0", the code parses it as seconds and multiplies by 1000 for Date. It then formats the result with simpleDateFormat and sets "分配时间：" plus the date on tv_time. Otherwise it clears the text so a reused row doesn't show a stale value. The local long and the Date are called appointed_time and appointed, which suggests an appointment time. That is a separate concept elsewhere in the app: the VR detail request takes an appointment_id.

I'll rename them to assigned_time and assigned, matching the field and the label. The local assigned_time shadows the field name only as a local variable. Every read of the field goes through list.get(position), so nothing resolves differently. Behaviour stays the same: the "0" check, the null check, the seconds-to-milliseconds scaling and the else branch are untouched. A test can still pin that "60" formats as 60000 ms and that "0" or null clears the text. Similar parameter renames in the fragments and RequestCenter go along with this.